Tapping the call button in the support chat, or answering an agent's incoming call, goes straight into a live voice call even when the app has no microphone permission. The user then sits in a call where the agent can't hear them. Before starting or answering, the app should ask for the microphone and tell the user why. If permission is missing, the call should not start.

Right now onStartCallTap calls a.call.start() directly and only shows the "unavailable" toast when start fails. answerTap calls a.call.answer() with no check at all. Nothing looks at RECORD_AUDIO, so a user who never granted it ends up in a silent call. I'll put one gate in the activity that both taps go through. If the permission is granted, it returns true. If not, it fires a runtime permission request and shows a long toast asking the user to allow the microphone and try again, then returns false so the caller does nothing. Start should short-circuit on the gate, so the "unavailable" toast only appears when the mic is fine but start() itself fails. I'm not resuming the call automatically in a permission-result callback. The user taps again, which keeps the flow simple and matches the toast wording.

On the test side, Robolectric denies permissions by default, so the call test setup now has to grant RECORD_AUDIO or every existing call test would stall. In the outgoing-call test I'll deny it first, tap the call entry in the chat menu, and assert two things: the latest toast is the microphone message, and the controller is still IDLE. Then I grant it and run the normal call flow. Answering an incoming call uses the same gate, but this change pins down only the outgoing path.